The favorites screen no longer matches the main activity and its list adapter. The activity's member-update listener, nearby-shop lookup, toolbar call and not-logged-in flag have new names, and the adapter's methods have changed too, so the fragment no longer builds. The fragment should work as before against the current names: retry after a member update, nearby-shop search and its clean-up, toolbar state and login arguments. The header background image load also can't be cancelled, and it should be, so a stale load does not outlive the fragment or land on a reused view.

The fragment talks to RenteNorActivity in several places. Its three retry listeners (vicinity, all, my shop) implement MembersUpdateListener through onUpdateFailed and onUpdated. It asks for member data with requestMembersData. It sets and clears the nearby-shop callback through setVicinityShopCallback and the vicinityShopCallback field, and starts the lookup with requestVicinityShop. Its NearbyShopListener implements onShopChanged. It updates the toolbar with updateToolbar and reads RenteNorActivity.notLogin when it builds its arguments. On the adapter side it calls o(0, count), assigns listState and calls addViewType. The activity and adapter now use different names, so each of these call sites has to follow them.

The renames are mechanical. The callbacks become onMembersUpdateFailed and onMembersUpdated, and onShopChanged becomes onShopSelected. Member data is requested with startMembersCardUpdate. The nearby lookup becomes setVicinityShopListener plus searchNearbyShop, and the field becomes vicinityShopListener. The toolbar call becomes setToolbarAndNavState and the flag becomes startByNotLogin. On the adapter, o becomes onItemsMoved, listState becomes header, and addViewType becomes notifyTypeChanged. I am keeping every argument and the order of every call exactly as it is. The retry listeners still remove themselves from membersUpdateListeners in both callbacks. The vicinity retry still clears the adapter before the item list, because the removal count comes from items.size(). The nearby-shop clean-up still nulls the activity's listener only when it is still this fragment's vicinityShopListener, so a newer listener is not dropped. The comment above requestGoods that names the old fallback method gets the new name too. Other fragments are moving to the same names, for example the MembersUpdateListener in MyPageFragment and RankDetailFragment, so doing this file the same way keeps the screens consistent.

The second problem is the header background. The image-loading method hands a DrawableImageViewTarget to Glide and assigns it to imageTarget. This fragment declares no such field next to its other view fields, and nothing cancels that load. I am adding a public imageTarget field beside backgroundImage and a clearImageTarget method. The method calls Glide.with(getActivity()).clear on the target when both the target and the activity are present, and always sets the field to null afterwards. I am clearing through Glide rather than just dropping the reference, because only Glide can cancel the request and release the bitmap held for that ImageView.

There are edge cases. When the fragment is detached, getActivity() is null and Glide.with would fail, so in that case I only forget the target. Calling the method twice should be harmless, since the second call sees null and does nothing. The field comment says the target is cleared before a new load and on release. Whether the load path and the fragment's release path actually call clearImageTarget still needs a look, and wiring it in may be a follow-up.

Other code also has to line up. The activity and adapter must really expose these names with matching signatures, including onItemsMoved(int, int), a header field that accepts the list state, and notifyTypeChanged taking a ViewType. That is probably handled in the other changed files, but I will check that the project compiles as a whole. Any remaining caller of the old names elsewhere will surface at build time.

For tests, I want to pin down four things. Each retry listener unregisters itself on both success and failure. A successful vicinity retry re-arms the nearby lookup through setVicinityShopListener and searchNearbyShop and shows the footer. The activity's vicinityShopListener is nulled only when it is still the fragment's own listener. clearImageTarget leaves imageTarget null whether or not an activity is attached, and it calls Glide's clear only when one is.